The order list loader stores each server order in a Product whose fields have unrelated names. The order id goes into sortOrder, the order code into createdAt, the insert time into name, the paid price into price and the list price into height. Anyone reading the list screen, the item click listener or the detail and cart-submit handlers has to remember this mapping, and it is easy to read the wrong field. The order data should live under names that say what each value is. Every server field should map to the same value it does today, and the behaviour should not change.

Today the loader builds one Product per JSON object in the orders array. It converts the server strings one by one: orderid, status, payment, delivery and the three has_* flags become Integer, ordercode becomes Long, and price and payprice become Float. Everything else is copied as a String. Each value lands in a setter whose name has nothing to do with orders. orderid goes to setSortOrder, contact to setQrCode, tel to setAudioUrl, address to setBannerUrl, remark to setLinkUrl, disname to setShareUrl, and so on. A comment in the loop admits this, saying that MyOrderItemClickListener reads orderid back through getSortOrder.

The cause is the Product model. It was never given order fields, so order data was squeezed into product-looking slots. The real fix belongs in the model. I am renaming its fields and accessors to order terms such as orderId, orderNo, insertTime, status, hasDelivered, hasPaid, hasDispatched, payType, deliveryType, contact, tel, address, serviceTime, confirmTime, deliveryTime, remark, totalAmount, payPrice, clientId, storeName, logo, deliveryTitle, paymentTitle and statusTitle. This loader then calls the new setters. I could instead leave the model alone and document the mapping in more comments, or wrap Product in a separate order class. The first keeps the confusion. The second creates a second type that every handler would have to convert into. Renaming in place keeps one class, which still represents an order, a goods row or a status row, and makes the names honest.

The order of the statements and the conversion for each key stay exactly as they are. Only the target names change. The comment in the loop about a bad number stopping the loop still describes the code accurately, because the parsing is untouched. The comment about the click listener is updated to name getOrderId.

Two pairs need the most care because the old names actively mislead. Under the old names, price held payprice and height held price. In new terms, the server's price becomes totalAmount and payprice becomes payPrice. Any caller that used getPrice for the amount paid has to move to getPayPrice, and any caller that used getHeight has to move to getTotalAmount. If a caller is moved naively from price to a similarly named new getter, it will quietly show the wrong amount. The types must also stay the same. orderNo remains a long, and ordercount remains a String under orderCount, so no new parse failure appears.

Other code has to move with the model. MyOrderDetailsHandler and CartSubmitOrderHandler fill the same Product from their own JSON, including keys like userid, siteid, gift, voucherid and appointment, so their setters change too. The click listener, the list adapters and any detail or goods-row views that call the old getters also need updating. Every getSortOrder, getQrCode, getBannerUrl and similar call across the project needs a look. Removing the old accessors makes the compiler point out any I miss, which is why I am renaming rather than adding aliases.

A test should feed one order JSON object through the loader and assert that each getter returns its source key's value: getOrderId for orderid, getOrderNo for ordercode, getTotalAmount for price and getPayPrice for payprice. It should also check that clicking a list item passes the same orderid it did before.